The density helper's dp-to-pixel method is being standardised under the name `DensityUtils.dpToPx`, and the ranking screen still calls the old `dp2px` spelling. This screen sizes the podium avatars, loads avatar and cover images at fixed pixel sizes, and sets the bounds of the voice-duration drawable, all through `dp2px`. Until those calls move to `dpToPx`, the screen stays tied to the old name and the codebase keeps two spellings for one conversion. Every size on the screen must come out the same after the switch: same podium layout, same image requests, same voice icon.

Today `RankFragment` converts dp to pixels in several places, always through `DensityUtils.dp2px` with float literals. For rank types 50, 51 and 52, the switch sets the podium avatars to 56 dp for `clvAvatar2` and `clvAvatar3` and 66 dp for `clvAvatar1`, through their `LayoutParams`. The podium binding passes 59 dp as the requested width and height to `ImageLoader.loadSized`, for both the cover branch (rank types 30 to 39) and the portrait branch, and `bindTopRankItem` does the same for the other user's portrait. The list adapter's `convert` loads 44 dp avatars. `startVoiceAnimation` and `stopVoiceAnimation` set drawable bounds of 7 by 8 dp before `setCompoundDrawables`.

The need is consistency. The project is moving to one name for this conversion, `dpToPx`, and other callers are being switched the same way: the voice button bounds in `RecommendCityFragment` and the width calculation in `GreetingAudioProvider`. Leaving this fragment on `dp2px` keeps two spellings alive. It would also break this fragment if the old method is dropped later, so I still need to check whether `dp2px` stays around as an alias or goes away.

I am doing a straight name substitution, one call site at a time, and leaving the arguments and the code around them alone. I considered two other approaches. One is pulling the repeated 56, 59 and 44 dp values into constants or dimension resources. The other is merging the two voice-animation methods, since they share the same bounds. Either would be a fair cleanup, but it would mix a behaviour-neutral rename with refactoring and make the change harder to check. The existing structure, including the `params1`/`params2`/`params3` blocks and the `loadSized` calls with their trailing `null`, stays as it is.

The main thing to verify is that `dpToPx` matches `dp2px` in signature and result. Every call here passes a float, while `RecommendCityFragment` passes ints such as 44 and 12. So `dpToPx` either takes a float parameter that accepts int widening, or has overloads. Either is fine here, but I want to confirm that the float path behaves like the old one. The result is assigned to `LayoutParams.width`/`height`, passed as int size arguments to `loadSized`, and passed to `Drawable.setBounds`, so it has to return an int. Its rounding should match `dp2px`, or a 59 dp request could be off by a pixel on some densities and change image cache keys or layout. `GreetingAudioProvider` passes small fractional values (`recodeTime * 0.1f`), so rounding of tiny inputs matters there even more than here.

Beyond this file, I need to find every remaining `dp2px` reference in the project so the switch is complete rather than partial. I also need to confirm that `DensityUtils` can still be reached without a context where these calls run; the new `AppContextHolder`, which returns `Utils.getApp()`, is probably related, but that still needs a look. No imports in this fragment should need to change, because the class name stays `DensityUtils`.

For testing, a unit or instrumented test on `DensityUtils` should check that `dpToPx` returns the same values `dp2px` did for the inputs used here, namely 7, 8, 44, 56, 59 and 66, plus a fractional value such as 0.1 or 3.0. It should run at a couple of density settings. On the screen itself, checking that the rank type 50 to 52 podium shows the larger middle avatar and that the voice icon keeps its size confirms nothing visible has changed.